The launcher only shows the splash screen today. It cannot carry a referral code from an opening link through login, phone number, OTP and sign-up. It also cannot show a sender's gift or hand an opening link on to the next screen. Those flows need shared session fields to read and write.

Today Data holds only the location and userData. The launcher is growing a login fragment, OTP handling, a sign-up form and a claim-gift screen, and those pieces share state across activities and callbacks. The pieces are a referral code that arrives by link and has to go along with the sign-in calls, and a referral code the sign-up form starts with. There is also a device id, a phone number the server names when an account is registered twice, and the Uri that opened the app, to pass to the screen it switches to. I'm keeping these as public static fields on Data, matching how userData and latitude already live there, rather than threading them through intents. A Uri needs the android.net.Uri import.

The string fields default to "" and not null, so callers can send them without null checks. switchAppData stays null until a link sets it. Statics outlive a test, so the test base has to reset deepLinkReferralCode and savedReferralCode in @Before, alongside userData. A test should show that a link's referral code ends up in the sign-in request. It should also show that a fresh test starts with both codes empty.